The app info screen, which shows the open-source license list and a license text dialog, calls its libraries through short, meaningless names: the notice model and XML parser, the Rx schedulers, and the action bar's up-button switch. Nobody can tell what these calls do or which scheduler they pick, and the code breaks whenever those names move. I want the screen to use the libraries' normal public names (Notice, NoticesXmlParser, Schedulers, setDisplayHomeAsUpEnabled) so it is readable and can be maintained. The license list, the dialog and the threading must behave exactly as they do now.

Today the activity builds its license list in collectLicenses. It reads notices from four raw resources, then from every presenter and from the kiosk context. It keys each notice by the result of a() into a HashMap, so a later source replaces an earlier entry with the same name. It then sorts the values case-insensitively on that same accessor. readLicenses opens a raw resource, runs b_2.a(stream).a(), and on any exception logs the error and returns an empty list. It always closes the stream quietly, even when the stream is still null. The list loads through Observable.fromCallable(NoticesLoader.of(this)) on Schedulers.c(). Clicks on the license list pass through Schedulers.d() before LicensePairMapper turns them into dialog text. In the toolbar setup, actionBar.b(true) is called.

None of these names says what it means. a_2 is used as the notice model: a() is fed into the map key and the sort, and it acts as the name. b_2.a(...).a() parses a stream and returns a collection of notices. I want these to read as Notice, NoticesXmlParser.parse(...).getNotices() and getName(), so the meaning sits in the code. The call in the toolbar block next to the title setup is the up-navigation switch, setDisplayHomeAsUpEnabled(true).

The schedulers need the most care, because getting them wrong quietly moves work onto a different thread. In the other files I am updating, rx.g.a_2.d() consistently becomes Schedulers.io() and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So d() here is io(), and the license-text lookup stays on the io scheduler. c() is the other scheduler accessor, and I map it to Schedulers.computation(). This is a naming change, not a threading change. I am not going to move notice loading to io just because it reads a resource, even though that might look more natural. The comments about off-main-thread work and main-thread delivery must stay true.

I could keep the short names and add comments, or add thin wrapper types of our own. Both leave the code tied to names that can shift under us, and wrappers add a layer that does nothing. Writing against the libraries' real API is the smallest change and removes the problem.

The behavior to preserve includes the order in which sources are merged, since a later duplicate wins. It also includes the case-insensitive sort, which will throw if a notice has no name; that was true before too and is not something I am changing here. A parse failure must still yield an empty collection without stopping the other resources from loading. The same renaming has to reach everything that shares these types. LicenseAdapter holds its click stream and list in terms of Notice and binds getName, getCopyright and getUrl. presenter.getNotices() and kioskContext.getNotices() must hand back Notice, so those interfaces and their implementations probably still need a look. NoticesLoader, NoticesDisplayAction, LicensePairMapper and LicenseDialogAction likely carry the notice type too and need checking.

Most of the confidence comes from compiling. Beyond that, a test should pin down that collectLicenses removes duplicates by name with the later source winning. It should check that the result is sorted ignoring case. It should check that a resource which cannot be parsed adds nothing and does not fail the rest. It is also worth confirming by hand that the up arrow still appears and that tapping a license still opens its text dialog.